In FileHelper, the directory-clearing routine repeats a null check on the file listing immediately after it has already returned early on null. The extra check adds nesting and misleads readers. The move and copy routines both store the start of a child's relative path in a variable called index1, which says nothing about its purpose. Clean this up without changing behaviour.

In removeContents, the method returns early when files is null. It then wraps the loop in a second "if (files != null)" that can never be false. The loop deletes plain files and recurses into directories. I am dropping the inner guard and un-nesting the loop. The early return stays, so a null listing, such as for a non-directory or an unreadable path, still exits quietly. The deletion and recursion order stay the same.

In the move and copy methods, index1 is the length of src's absolute path plus one. The comment explains it skips the src path and its separator, so substring gives the child's path relative to src. I am renaming it to relativeStart in both places, since that is what it marks. Pulling the substring logic into a shared helper would also work, but that is more than a cleanup calls for. The variable is local to each method, so nothing else needs to change. No behaviour changes, so the existing tests should still pass. A test worth having checks that a child "/x/a/p.txt" under src "/x/a" maps to dest + separator + "p.txt". Another checks that removeContents on a non-directory returns without error.